The settings helper objects that read and update the low-performance video and animation options have opaque numbered names like `SettingsActivity$settingsItems$7$1`. They should get descriptive names so that callers and readers can tell which setting each one handles without tracing the numbering.

Right now four objects carry backtick-quoted names built from `$settingsItems$` and a number. Two expose `readValue`, returning `isVideoLowPerformance` or `hasAnimation` from an `AppConfiguration`. Two expose `updateConfiguration`, building a new configuration with `setIsVideoLowPerformance` or `setHasAnimation` from `option.value as Boolean`. The numbers say nothing about purpose, and they don't follow the kind order in the dispatching classes. The comment in `SettingsItemConfigLambda` even has to warn that kind 0 maps to `$10$1`. I'll name each object after the setting it touches and the role it plays: low-performance versus animation, value versus update. Bodies and the `@JvmStatic` signatures stay unchanged.

Every call site has to move with the names. `SettingsItemConfigLambda` dispatches kind 0 to the animation update and everything else to low-performance. `SettingsSwitches` sends kind 1 to the low-performance read and other non-zero kinds to the animation read. Its kind 0 also calls a similarly opaque `ComposableSingletons$SettingsUIKt$9`, which I'll rename to `SettingsCheckboxChange` at the same time. The comments that cite numbers need rewording too. A test should check that each kind still reaches the same setting it did before, especially the defaults.